Reachability for Python dependencies breaks for two common install layouts. A conda package, reported by the path of its .tar.bz2 archive with the extracted folder beside it, keeps its sources under site-packages. Those files get names that do not line up with the vulnerable paths we receive, such as tinyc/bad.py. A legacy package installed with an .egg-info folder instead of a dist-info gets no files at all. In both cases real traces are lost. Both layouts should give correct traces for vulnerable files, with no bad-element or invalid-dependency reports.

Right now PythonFileGraphBuilder looks for a RECORD, either directly in the artifact folder or in a dist-info below it. When it finds one, the root is the folder that holds the dist-info, and the files are the RECORD entries. Without a RECORD the root is the artifact folder itself, and every .py file below it is taken. Each node is named as the lowercased groupId, a dash, the version, a slash, and then the path relative to that root. Vulnerability paths are matched against those relative parts.

That fallback fails in two ways. In a conda package folder the sources sit under site-packages, either directly or at lib/pythonX.Y/site-packages. So a file ends up as "tinyc-1.0/site-packages/tinyc/bad.py", while the vulnerability says "tinyc/bad.py". The match fails, and the vulnerability probably lands in the bad-element metrics. For an .egg-info folder the artifact is only metadata and holds no .py files. The package gets an empty graph, even though its code sits next to it in the same site-packages.

I don't want to strip a "site-packages/" prefix from the names. Naming already flows through FileEntryNodeConverter.relativePath(root, file), so the cleaner fix is to pick the right root. For conda, the root becomes the site-packages folder. If it is not directly in the package folder, I look for lib/pythonX.Y/site-packages, searching because the Python version in the folder name varies. If neither exists, I fall back to the package folder itself. For egg-info, the root becomes the parent of the egg-info folder, so names come out relative to site-packages. I must not scan that whole parent, though, or one package would swallow every other installed package. So I read the egg-info's top_level.txt and take only the .py files under those top-level names. I still need to decide what a missing top_level.txt or a blank line means; it probably means no files rather than a failure. A RECORD keeps priority in every case.

The conda check goes through PythonFileGraphUtils.isConda on the path. The dependency's system path is the archive, not the extracted folder. I still need to look at how the archive path is turned into the sibling folder before it reaches the builder. The ARCHIVE_EXTS list in ValidationUtils includes .tar.bz2, .conda, .egg and others. It probably makes such a path count as an unusable archive, which would raise the invalid-dependency failure. I plan to narrow that list to .zip, .whl and .tar.gz. I need to confirm that doing so, together with the sibling lookup, lets the conda archive through. The class javadoc should also describe the two new layouts.

For the test I need dependencies other than the fixture's alpha. So the run helper in PythonFileJobTest gets an overload that takes the dependency list. PythonFixture.dependency and PythonFixture.vulnerability have to become package-private. One test sets up a conda folder, pkgs/tinyc-1.0-py_0, containing info/index.json and site-packages/tinyc with __init__.py importing bad, plus calm.py. Next to it sits an empty .tar.bz2. The dependency type is CONDA and the system path is the archive. The same test adds a legacy egg-info with top_level.txt naming "legacy", and a main.py that imports both packages.

The test should assert the exact traces: main.py, then "tinyc-1.0/tinyc/__init__.py", then "tinyc-1.0/tinyc/bad.py", with no site-packages segment. It should assert an empty list for CVE-C, so the unreachable file is matched but not traced. It should assert the equivalent "legacy-1.0/legacy/..." chain for CVE-L. Finally, the PYTHON metrics must show empty bad-element vulnerabilities and no invalid-dependency failure.